The test methods in CameraTasksTest carry trailing comments such as "// T23", "// T19" and "// T27". These are bare task numbers that mark which TaskRunnable task each test covers. They add noise without meaning, and they can drift out of date. The tests already build the task explicitly, for example with new TaskRunnable(23, ...), and the test names describe the behaviour. The task is to remove these numeric tags so the test file reads cleanly. The same cleanup is happening in sibling test files such as SurfaceTasksTest. No test behaviour should change.

Each test in this class has a trailing comment that names a task number. refreshesCameraList and cameraListFails are tagged T23, removesDoneListeners T19, deactivatesUseCase T20, reportsSurfaceReset T21, closesImageWriter T24, needsPresenceListener T26 and runsGuardedTask T27. Some of these tags repeat what the body already says. refreshesCameraList and cameraListFails construct new TaskRunnable(23, src, done), and reportsSurfaceReset constructs new TaskRunnable(21, ...). Others do not obviously match the code. runsGuardedTask is tagged T27, yet the task number it constructs in the lines I can see is 21. The task ids in removesDoneListeners and deactivatesUseCase are not visible here. A tag like that is at best redundant and at worst misleading.

I want the tags gone rather than corrected. Keeping them accurate means someone has to re-check a number each time a test changes, and readers learn nothing from them that the code and the descriptive method name do not already give. I could expand them into prose comments. But the method names already say what is verified: refreshesCameraList, needsPresenceListener, closesImageWriter. A sentence would mostly restate the name. Deleting the comment is the smallest and clearest fix.

The edit is limited to comments on the @Test declaration lines. Annotations, including @Config(shadows = Failing.class) on cameraListFails, method signatures, throws clauses and bodies all stay as they are. SurfaceTasksTest has the same kind of tags on providesInputSurface, opensPreviewTextures and registersOutputSurfaces, so I am clearing those in the same pass to keep the suites consistent. The source-side cleanup around TaskRunnable drops redundant casts and unused imports, and it should not affect what these tests exercise. I still want to look at whether any other test file carries "// T" tags so the convention is fully dropped, not half dropped.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every test in CameraTasksTest still runs and passes as before. In particular, cameraListFails must still throw ExecutionException with a CameraListException cause that is the same instance as src.error. needsPresenceListener must still throw NullPointerException before a listener is set. runsGuardedTask must still observe its lock state as before. If anything in these results moves, it comes from the accompanying TaskRunnable edits and not from the comment removal.